Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a row or activity by id. The copies drift and clutter the tests; we want a single shared helper in the test-support code used everywhere.

In MobileContactJobTest I have a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. ChatJobsTest, InterviewJobsTest, ResumeJobsTest, AccountJobsTest and PositionJobsTest hold the same helper, or an Activity-based variant, or both. I'm moving these into AppTestSupport, which the tests already import, rather than keeping per-class copies or making a shared base class. A static import keeps every call site as it is, and it matches how waitFor is already used.

AppTestSupport.text probably needs overloads for View and Activity, because InterviewJobsTest and ResumeJobsTest call it with an activity. Here I drop the local helper, add the static import, and remove the TextView import that nothing else in this file uses. The existing assertions on row text are the test. They should still compile and pass, which shows the shared helper behaves the same as the old copies.